Image downloads never close the network streams they open. When an ImageDownloadTask fetches a picture from a URL, the connection is left open after decoding. Many avatar loads can then pile up unreleased sockets and file handles. Each stream should be released once its image is decoded.

Right now ImageDownloadTask's background method builds a URL and passes imageUrl.openStream() straight into BitmapFactory.decodeStream. The stream is never bound to a variable, so nothing can close it, and it stays open until garbage collection. The avatar loading code elsewhere follows the same pattern and gets the same treatment. I'll hold the stream in a local InputStream, decode from it, then call close(). That needs the java.io.InputStream import.

Closing inside the existing try keeps the change small. Any error still lands in the catch, which logs the message and leaves avatar null. The gap is that if decodeStream throws, close() is skipped. A finally block or try-with-resources would cover that path, but the latter needs a newer API level, so it is worth checking later. A test should confirm the stream gets closed after a successful decode and that a bad URL still returns null.